Shape lookup in StyleResolver relies on project-local helpers for two jobs: its "default shape" and its unmatched-branch failure. It should use Compose's rectangle shape and the common no-when-branch throw helper that the other classes are moving to, so behaviour stays consistent across the codebase.

StyleResolver reads a ShapeSet from the composer via KEY and switches on the key's ordinal. Case 13 returns Checks.defaultShape, and the default branch calls ErrorHandler.noWhenBranchMatched() before returning null. Other classes are replacing the ErrorHandler and Checks helpers with ThrowHelpers.throwNoWhenBranchMatched() and the Kotlin Intrinsics calls. This file should follow the same pattern so it no longer leans on those helpers. For case 13 the intent is a plain rectangle, so I return RectangleShapeKt.getRectangleShape() directly and import it. I am not adding a new field to ShapeSet for this.

Cases 12 and 14 still read thirdShape and secondShape from the ShapeSet. I should confirm that Checks.defaultShape really was the rectangle shape, because otherwise case 13 would change what it returns. A test should check that key ordinal 13 gives the rectangle shape and that an unknown ordinal goes to the no-when-branch throw.